The enter-room parameter code still calls `StatsUtils.init()` while it reads the distribute-source filter. The stats utility it depends on has been replaced, so this call no longer matches the current stats API. It should use the replacement helper so the file builds and stats keep flowing as intended.

Inside `EnterParams`, the block that pulls `enter_from`, `source`, `enter_from_merge` and `enter_method` from the `DistributeSourceInfo` filter calls `StatsUtils.init()` in the middle of building the `"$enterFromMerge-$enterMethod"` string. The stats API is moving to `StatsHelper`, so the import and this call both need to change. I swap the import to `app.live.stats.StatsHelper` and call `StatsHelper.flush()` where `init()` used to be. The old call reads like a side effect that makes sure pending stats state is current before the filter values are used, and `flush()` looks like the closest match. I am inferring that from the names, so I still need to read `StatsHelper` and confirm the two do the same job here.

The call stays at the same spot inside the `let`, so it still runs only when the filter cast succeeds, and the returned string is unchanged. Other callers of `StatsUtils` elsewhere probably need the same migration, and I should search for them. A test should check that the enter-from-merge value still comes out as `merge-method` and that the helper gets called when a `DistributeSourceInfo` filter is present.